The account tests stop too early on two screens. On the points-detail screen, the "没分去赚" (no points, go earn) entry should send the user to the store's task centre, a page titled "没分去赚" whose content shows the store "鲜果小铺" and "任务中心". Nothing checks that it does. On the VIP page reached from "查看详情", an already-upgraded member should see "鲜果VIP会员" and "立即分享" but never an "开通会员" (become a member) prompt. Today the tests only confirm the expected texts appear. They should also cover the task-centre navigation and the absence of the upgrade prompt, so regressions in either are caught.

The points-detail test in AccountTest currently waits for the 12 ledger rows and checks that the last one is the "注册赠送" +100 entry dated 2025-11-02, then ends. The "没分去赚" entry, view id activity_shop_center_jfmx_ly_mfqz, is never touched. So a broken or missing link to the task centre would pass unnoticed. In the VIP part of the other test, Ui.waitForTexts only confirms "鲜果VIP会员" and "立即分享" appear on VIPActivity's decor view. It cannot catch the page also showing "开通会员" to a member who already has VIP, and that is the regression I want to rule out.

For the task centre I first assert the entry is shown, then click it and read the next started activity from shadowOf(screen). I check the TITLE extra is "没分去赚". I could compare the URL extra against a fixed address, but that would tie the test to a host and path, and it would not prove the page works. Instead I open the URL and read the body as UTF-8, asserting it contains "鲜果小铺" and "任务中心". That probably depends on the test's fake server serving that page, which still needs a look. I need imports for URL and StandardCharsets. I only inspect the intent and do not launch the target activity, so the check stays independent of how the web view renders.

For VIP I keep the decor view in a local so I can reuse it after the wait. Once waitForTexts passes, I assert that Ui.texts(vipPage) does not contain "开通会员", which needs assertFalse imported. Checking after the wait matters: checking earlier could pass only because the page had not finished loading. The rest of the test, reopening UserCenterActivity and waiting for "查看详情", stays as it is.